The session helpers our Robolectric screen tests use press buttons and read text that a real user could never reach. They fire clicks on views that are hidden, have no size, or sit outside the window, and they count text as "shown" even when it is invisible. So tests can pass while the screen is actually broken. Taps and text checks should behave like a user: bring the view into sight, then fail with a clear reason if it still isn't visible. Separately, it should be possible to save a picture of each screen during a run by setting the system property `gulfstream.screens` to true.

Today every interaction in AppSession calls `performClick()` directly. `logIn` does this on `btn_login`, `typePin` on each digit button followed by `idle()`, the bottom-navigation helper on the matching item followed by one `idle()` after the loop, and `addDevice` on the chooser row's `R.id.item`. None of them checks whether the view is shown, has a size, or lies within its window. `shows(view, text)` walks the hierarchy and returns true for any TextView whose text contains the string, whether or not that TextView is visible. A test can therefore "see" a message in a GONE snackbar or press a button scrolled out of the window, and the assertion says nothing about what a user would experience.

I want one static `tap(View)` that every click goes through. It first asks the view's scrolling parents to bring it into sight with `requestRectangleOnScreen` over its own bounds, then idles so the scroll settles. It then computes the centre from `getLocationInWindow` plus half the width and height, and requires four things: `isShown()`, a non-zero width and height, a true `getGlobalVisibleRect`, and a visible rect that contains the centre, with the centre below the root view's width and height. If any of these fails, it throws an AssertionError naming the view (its resource name, or `toString()` when it has no id) and listing each measured value, so a failing test explains itself. Only after that does it click and idle. Because `tap` idles, `typePin` and the navigation helper no longer need their own `idle()` calls. One edge case follows from this: if no navigation item matches the id, nothing idles any more. I accept that, since nothing was tapped.

For reading text I add a private `readable` check: shown, sized, with a global visible rect. `shows` requires it in addition to the text match. I also add `shownText(View)`, which returns the text or fails with the invisible text quoted. I deliberately leave out the window-bounds centre test for reading, because partly visible text is still text a user reads.

`addDevice` is the awkward case. The current loop scrolls the objects list to its last position until `btn_add_device` appears and then clicks it. That button, though, is hidden (GONE) on purpose in AddObjectHolder. Once clicks must be honest, tapping it would rightly fail. Forcing it visible would break the app's design, so instead I call `ObjectsActivity.onAddDevice()`, the code the click would run, and leave a comment explaining why. The chooser row is then tapped through `tap`.

The no-argument constructor currently builds `new AppLauncher(false)`. I switch it to read `Boolean.getBoolean("gulfstream.screens")`, so screenshots stay off by default and can be enabled per run without touching the tests. The explicit-launcher constructor is unchanged. I'll add `android.graphics.Rect` to the imports.

Tests should pin down that existing flows (login, PIN entry, tab switching, adding a device) still pass through `tap`. They should also check that tapping a GONE view, or asking `shows` about text in a GONE view, fails or returns false, and that the AssertionError message names the view and its measurements. Other tests that call `performClick` or read text directly probably need moving to these helpers, which needs a look across the suite.